The product details presenter contract declares its observable state through the unclear types U_2 and i_2, imported from a package named Cf. Nobody reading or implementing the contract can tell what these are. The contract should expose standard coroutine flow types so implementers and view code can collect state with ordinary, well-known APIs and the intent is clear.

The ProductDetailsContract presenter declares three methods returning U_2: observeSelectedProduct, observeRecommendations and observeQuantity. Four more return i_2: observeTotal, observePrice, observeAddEnabled and observeLoading. Both types come from a package named Cf. The same pair shows up in other contracts being cleaned up at the same time, such as the locations contract. There U_2 maps to StateFlow and i_2 maps to Flow, so I follow that mapping here. The split also fits the meaning of the values. Selected product, recommendations and quantity are current values a view may read at once. Total, price, add-enabled and loading are derived streams. I keep that split instead of making everything Flow or everything StateFlow. That way no implementation has to change its return type beyond the declared interface, and callers relying on a current value keep it.

The signatures and @NotNull annotations otherwise stay as they are, so only the imports and return types change. Implementations of this presenter, and views that collect from it, still need a look. Anything that imports Cf.U_2 or Cf.i_2 directly has to switch too, or it won't compile. A compile check over the implementers is the main verification. A small test should confirm that observeQuantity exposes a current value and that observeTotal emits after a quantity change.